The phone live publish request still takes its "showVer" value from the old `com.sohu.qianfan.base.AppConfig` singleton. Other screens are moving their device and version lookups off that class. This screen should use the same shared device-info source, so the publish parameters stay consistent with the rest of the app.

In `PhoneLivePublishFragment`, the map built for starting a stream includes fixed values such as "ifContinueShow", "streamPlanType" and "hdType". It also sets "showVer" from `AppConfig.getInstance().getShowVersion()`. Passport login, the forbidden-device check and the H5 game fragment now read version and device fields through `app.runtime.DeviceInfo.getInstance()`. The settings screen is also dropping a different class, `config.AppConfig`, in favour of `LiveConfig`. Leaving this fragment on `AppConfig` keeps a dependency on a class that is being phased out, and it would probably break once that class goes.

The fix is to swap the import and read `getShowVersion()` from `DeviceInfo`. The method name and the map key stay as they are, so the server still receives "showVer" unchanged. The game-live branch that adds "gameId" is untouched. I still need to check that `DeviceInfo` actually exposes `getShowVersion()` with the same string result. I also need to look for any other `AppConfig` use in this fragment. A test should assert that the publish params carry a "showVer" equal to what `DeviceInfo` reports.